When no job totals have been saved yet, the first recorded total gets joined with "#" onto the setting's default value instead of starting a fresh list. The result is a spurious leading entry in the stored totals. Recording a total while nothing real is stored should behave like a new day and store only the new data. The cached plot lists and loading flag also need to be visible across threads.

putJobTotal reads SETTINGS.JOB_TOTALS unless _day0 is set, then starts the list over with _data only when the stored string equals "". If the setting has never been written, getValue probably returns the setting's default rather than an empty string. That fails the empty check, so the method writes default + "#" + _data and carries a fake first total forward. I'll treat a value equal to SETTINGS.JOB_TOTALS.getDefaultValue() the same as "", so both cases put _data alone. Checking against getDefaultValue() is better than hardcoding whatever the default string is, because it keeps following the setting. The javadoc should also say that "nothing stored" restarts the list, like _day0 does. The appending of "0" after a trailing ':' comes before this branch and stays the same.

Separately, sPlotsAll, sPlotsNormal, sPlotsRank and loadingPlots are static state that the class comment says is touched from another thread. I'll mark them volatile so a write on one thread is seen by readers on others. This does not make check-then-act sequences atomic, and the loading code probably deserves a look. A test should pin down three things: a fresh store plus one putJobTotal stores just the data, a second call appends with "#", and "12:" ends up as "12:0".